Throughout the codebase, including the theme loader and its nested pipeline steps, loggers are declared with the type `d.b.b_2` and obtained through `d.b.c_2.a(SomeClass.class)`. These names say nothing about what they are, so the logging setup is hard to read, hard to search and awkward to configure. Every class that logs should declare a standard SLF4J logger named after its own class. Log output and behaviour should stay the same. The goal is recognisable, maintainable logging that works with ordinary SLF4J configuration and tooling.

Right now every logging class in this file has a field typed `d.b.b_2`, filled by calling `d.b.c_2.a` with the class literal. That covers `ThemeLoader`, `ResponseMapper`, `EmptySubscriber`, `SplashSettingsUpdater`, `SplashVariantExpander`, `TutorialSettingsSaver`, `TutorialSelector` and `TutorialCacheCleaner`, each with a static final `LOG`. The non-static inner classes `SplashDownloader`, `TutorialDownloader`, `ResponseFileWriter` and `ApplicationFilter` each hold a private final instance field called `log`. The same pattern repeats in many other classes across the project. The names are unclear, and nothing in them tells a reader this is a logger. That is the whole problem: the logging works, but it hides behind identifiers nobody can make sense of.

The fix is to declare `org.slf4j.Logger` and get it from `org.slf4j.LoggerFactory.getLogger(X.class)`, passing the same class each declaration already uses. Because each logger keeps its class-based name, any logger configuration keyed on class names should still apply. I'm keeping field names, modifiers and static versus instance placement exactly as they are. The static `LOG` fields stay static final, and the inner-class `log` fields stay per-instance. Elsewhere, one class holds a static field that isn't final, and I'll leave that alone too. This is a type swap, not a cleanup of logging style.

I'm writing the SLF4J names fully qualified at each declaration instead of adding imports. The file already pulls in short unqualified types such as `x`, `e_2`, `c_2` and `i_2`, and the old logger was referenced fully qualified as well. Qualifying the new one keeps every edit to a single line and leaves the import block alone, so nothing can clash with the short names already imported. The same one-line rewrite can then go mechanically across every other class that uses the old pattern, and the edits stay easy to review. Adding imports per file would be tidier, but it multiplies the surface and the chance of a collision for no functional gain.

The real risk is at the call sites. Every place that calls a method on `LOG` or `log` has to compile against SLF4J's `Logger` interface. I expect the old type exposes the same kinds of calls (debug, info, warn, error, possibly with placeholders and a throwable), but that still needs a look. Any method that exists only on the old type, or behaves differently with its arguments, would break here or change the output. I also have to confirm SLF4J is on the module's compile classpath with a binding available at runtime. Without a binding SLF4J falls back to a no-op logger, which would silently swallow the theme loader's diagnostics.

Beyond this file, every other class declaring a logger through `d.b.c_2.a` has to change the same way. A mix of styles would defeat the purpose. Once no declarations reference the old type, it is probably worth checking whether anything else still depends on it.

For verification, the main thing is that the project compiles with no remaining references to the old logger type. A small test could assert that the logger fields resolve to SLF4J loggers named after their declaring classes. For example, `ThemeLoader`'s logger should carry `ThemeLoader`'s name, and a nested class such as `ResponseMapper` should carry its own class's name. Existing tests of the theme-loading pipeline should pass unchanged, since none of the mapping, downloading or cache-cleaning logic is touched.